The JDBC code-generation helpers build generated statements with String.valueOf() around int parameter and column numbers. StringBuffer.append and string concatenation already handle ints, so the wrapping is redundant noise. Remove it so the helpers read more simply, and keep the generated output exactly as it is.

In JdbcGenericTypeHelper, the setter and getter generation both pass String.valueOf(paramNumber) or String.valueOf(columnNumber) to StringBuffer.append. That is probably an int, and StringBuffer.append(int) appends the same decimal text, so the extra conversion does nothing. I'll append the number directly. The same pattern shows up in the date, BigInteger, primitive, boolean, primitive-wrapper and BigDecimal helpers, so I'm cleaning those up together. Where the value sits inside string concatenation, as in the BigInteger and BigDecimal getters, I'll drop String.valueOf there too. The left operand is already a String, so the int is converted in the same way.

One thing needs checking. If any of these variables were a char[] rather than an int, string concatenation would use the array's own toString() and the output would change. So I'll confirm the declared types first. A test should show that the generated setter and getter text, with its parameter and column indices, comes out unchanged.